Lazy service lookups are built through a mix of helper entry points, such as LazyFactory.lazy, create, F and createLazy, with LazyMode or ThreadSafetyMode, and are read through LazyValue. Every such lookup should use Kotlin's standard synchronized lazy instead, so that the lazy handling is consistent and not spread across several home-grown helpers.

In BroadcastCallItem the constructor sets stringsLazy with LazyFactory.lazy(LazyMode.SYNCHRONIZED, new ServiceLookupFunction(this, 12)). The same pattern appears in many files under different names: LazyFactory.create, LazyFactory.F and LazyFactory.createLazy, taking LazyMode or ThreadSafetyMode. Some files then cast the field to LazyValue before calling getValue. These all stand for the same thing, a synchronized lazy, and Kotlin already provides it. So I call kotlin.LazyKt.lazy with kotlin.LazyThreadSafetyMode.SYNCHRONIZED directly and keep the same supplier object. Keeping synchronized mode, rather than switching to a cheaper mode, keeps first-access behaviour and thread safety unchanged.

Every caller has to move together. Where a local mode variable is typed LazyMode, it becomes LazyThreadSafetyMode. Casts to LazyValue become casts to kotlin.Lazy, or the getValue call breaks at runtime. I still need to check how BroadcastCallItem reads stringsLazy, and whether it casts somewhere. Once no callers remain, the old helpers can probably go.

A test should check that the strings resolve once and that the sms/voice label comes out the same for each combination of t and u.